In the edit-profile fragment, the listener attached to the register/save button is named `loginClickListener`, yet the button saves profile edits and does not log anyone in. The misleading name makes the fragment harder to read and maintain. The listener's name should describe what it actually does.

Right now `Fragment_Edit_Profile` attaches `loginClickListener` to the `btnRegister` view. The listener is a private `View.OnClickListener` field defined further down in the class. On this screen the button submits the edited profile, so the word "login" is wrong. It was probably carried over from a login or registration screen. Anyone reading the click wiring would expect authentication logic here, and that is confusing.

I'll rename the field to `saveClickListener` and update the one place that references it, the `setOnClickListener` call on `btnRegister`. Behaviour stays exactly the same because the body of the listener is untouched. The field is private, so no other file can depend on the name. I'm leaving the `btnRegister` view ID alone: renaming it would mean touching the layout resources, and that is a separate change. A test isn't really needed. Building the project and tapping the button to confirm it still saves is enough.